The FFmpeg-running code in several activities, this picture-in-picture screen among them, declares a one-use local for the async runner, sets its callback, then calls execute separately. It should be tidied into a single fluent expression with unchanged behaviour, making these methods shorter and consistent.

Right now `PicInPicActivity` builds `cmd` from the small video's offset inside the main video. It then puts a new `FFmpegAsyncUtils` into the local `fFmpegAsyncUtils`, passes an anonymous `FFmpegExecuteCallback` to `setCallback`, and calls `execute(new String[][]{cmd})` on that local. The local is used only for those two calls. I want to chain them as `new FFmpegAsyncUtils().setCallback(...).execute(...)`. That only compiles if `setCallback` returns the instance, so `FFmpegAsyncUtils` probably needs to return `this` from it. I still need to check that. The same rewrite applies in `CropActivity` and `ScreenShotActivity`, and I'm also removing similar one-use temporaries elsewhere.

I considered passing the callback through a constructor instead. I'm keeping the setter and having it return the instance, because that touches the fewest call sites and keeps the existing API. Behaviour must not change. Each run still gets a fresh instance. The callback must still be set before `execute` starts, and the command array must still be wrapped the same way. A check should confirm that `onFFmpegStart` and the later callbacks, including `onFFmpegCancel`, still fire for a picture-in-picture export.